The product list screen with load-more has several small faults that users notice. If loading a further page fails, the page counter is not rolled back, so the next scroll skips that page for good. The struck-through old price is drawn without the other text paint settings. Tapping add-to-cart with an empty quantity field crashes the screen. The spec popup background is the wrong color. A failed spec request gives no feedback at all. Failed pages should be retried, cleared quantities should not crash, the popup should be transparent, and spec-load failures should show the usual retry message.

getDatas appends one page to productbeans. The load-more path probably bumps the cpage field before calling it with the new value. When the request fails, either through onFailure or through a response the success branch does not accept, the code only stops the refresh spinner and shows a toast. cpage keeps the bumped value, so the next load-more asks for the page after the one that never arrived. That page's products are then missing from the grid with no way to get them back short of a full refresh.

On any failure I want cpage to go back one step. I guard this in two ways. The step-back applies only when pageNum is above 1, because a first-page load or refresh should never push the counter below the start. It also applies only when cpage still equals the pageNum of this request. If the user pulled to refresh or started another load while this one was in flight, cpage no longer belongs to this request and must not be touched. To read pageNum inside the anonymous handler, the parameter has to become final. I apply the same rollback in both the non-success branch and onFailure, so those two failure paths behave the same.

The adapter sets the strike-through on the old price with setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, which drops anti-aliasing and any other flags the TextView's paint had, so the old price renders rougher than the text around it. The nearby comment even says it replaces all flags. I'll OR the strike-through into the existing getFlags() value instead and update the comment to say it adds the flag. Because OR is idempotent, doing this on every bind of a recycled view is still harmless.

In the spec popup, the add-to-cart handler passes Integer.valueOf(shuliang.getText().toString()) straight through. An empty field throws NumberFormatException and takes the activity down. I'll treat an empty string as 0 and pass that to addshop2222, which probably already rejects a zero quantity or handles it; that needs a look. A non-numeric entry would still throw, but the field is probably restricted to digits. The popup background also passes R.color.transparent, a resource id, straight into ColorDrawable. That constructor reads its argument as an ARGB value, so the popup gets some arbitrary color. Resolving it through getResources().getColor gives the real color. A ContextCompat-style helper would avoid the deprecation on newer APIs, but I'd rather not add a support-library dependency for this one call.

getGuige has an empty onFailure, and its doc comment states that network failure is silent. The user taps a product, the spec popup never fills, and nothing says why. I'll show the same "访问失败，请稍后重试" toast that getDatas uses and drop the "silent" sentence from the comment. The comment's promise that specBean and the five choices are cleared before the request still holds.

Tests should cover these cases. A failed page-2 request must leave cpage at 1, and the next load-more must request page 2 again. A failed page-1 request must not decrement. A stale failure that arrives after cpage has moved on must leave cpage alone. On the old price, the paint must keep anti-aliasing alongside strike-through. An empty quantity must not crash. A failed spec request must show the toast.